The found-videos list class has several misspelled or unclear names. The adapter's view holder is called `VideAdapterViewModel`, even though it is a RecyclerView view holder and not a view model. The local adapter variable is spelled `videnAdapter`, the `addItem` flag is `interStetial`, and the formatted size string is `size1`. These names make the code hard to read and search. Please give them correct, descriptive names across the class without changing how the list behaves: what it displays, how it handles duplicates, renaming, or how downloads start.

The class keeps a RecyclerView of found videos. Its inner `VideoAdapter` extends `RecyclerView.Adapter` and is typed on an inner class named `VideAdapterViewModel`. That class extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. It holds the size, quality and name TextViews, a play button and the download row. The name is misspelled ("Vide") and misleading, since nothing about it is a view model. It is a plain view holder, so `VideoViewHolder` is the name that says what it is. Because the adapter's generic parameter names this type, it is also imported near the top of the file through `app.download.ui.FoundVideoList.VideoAdapter`.

Renaming it touches several places, and they have to move together or the class will not compile. These are the import, the adapter's type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor, and every qualified `VideAdapterViewModel.this` reference. Those qualified references are the subtle ones. The rename callback uses `VideAdapterViewModel.this.getAdapterPosition()` twice, and three `PermissionHandler` anonymous subclasses call `VideAdapterViewModel.this.startDownload()`. Each of those needs the outer qualifier. Inside a `PermissionHandler` subclass, an unqualified `startDownload()` would call the handler's own overridden method and recurse. So every one of them must become `VideoViewHolder.this`, never a bare call.

The other names are local. In the constructor, `videnAdapter` is only created and passed to `setAdapter`, so renaming it to `videoAdapter` is contained. The `addItem` parameter `interStetial` is read only in the `if(!interStetial)` duplicate-check guard, so I rename it to `interstitial` in both places. The position, type and meaning of the parameter stay as they are, so callers passing positional arguments are unaffected. In the size branch of the bind logic, `size1` holds the result of `Formatter.formatShortFileSize`, and calling it `formattedSize` makes clear it is the display string, not the raw byte count in `size`.

I could also rename `VideoAdapter` or split the holder into its own file. The adapter name is already fine, though, and moving the holder would change its access to `activity`, `items` and `downloadLayout`. It is a non-static inner class and relies on the enclosing instances. That would turn a naming cleanup into a structural change, so I leave the nesting alone.

I should also check whether anything outside this class refers to `VideAdapterViewModel` by name. It is public and nested in a public class, so another file could in principle import it. I expect only this class uses it, but I need to search the project before renaming. Layout resource IDs such as `R.layout.videos_found_item` and `R.id.videoFoundSize` are untouched.

Behaviour should be identical, so there is no new logic to test. A useful check still exercises the paths that go through the renamed qualifiers. Renaming a row should update the name of the item at the holder's current adapter position and notify that position. A permitted download should call the holder's `startDownload` and then hide and disable `downloadLayout`. Adding a duplicate link with `interstitial` false should leave the list unchanged. Beyond that, the main check is that the project compiles cleanly.